Local variable names in the music list adapter use snake_case, as in artist_json and artist_List, while the rest of the adapters are being moved to consistent camelCase names. Bring this adapter in line so the adapter code reads uniformly and is easier to maintain.

In MusicTwoAdapter's bind method, the "artist" entry is serialized with Gson into artist_json. It is then parsed back into artist_List as an ArrayList of strings, and the content view shows it through Arrays.toString. Those two snake_case names clash with Java convention and with the names being settled on across the other adapters. The other adapters are getting the same pass: MusicThreeAdapter's tolistartists becomes artistList, and several others rename binder or bind to itemBinding and arr to list. So I rename them to artistJson and artistList.

This is a pure rename, and behavior stays the same. I'm not adding a null check here, even though a missing "artist" probably makes artistList null and toArray would then throw. That belongs in a separate change. Every use of both variables in the method has to be updated, including the toArray call. A compile is the real check here, and existing display output for the content view should stay identical.